Tapping a push notification while the app is running misbehaves when the push is not what the receiver expects. A push with no extra data can crash it. A goods-detail link that carries only a goods_id and no stage_id fails to open the page. A push naming an unknown page still tries to launch something. Pushes should open whatever they validly describe and do nothing otherwise.

In MyJPushReceiver, the running-app branch calls bundle.getString(JPushInterface.EXTRA_EXTRA).isEmpty(). When a push has no extras, getString returns null and that call throws. I will switch to TextUtils.isEmpty, which handles both null and empty strings. For the goods detail value, the code cuts goods_id out from "goods_id=" up to indexOf("&"). When there is no "&", indexOf returns -1, so substring throws on a URL like goodsDetail?goods_id=12. stage_id is read with the same fixed offset and depends on key order. Parsing the value with Uri.parse(value).getQueryParameter handles any order, works when a parameter is missing, and gives null for stage_id instead of failing. Whatever consumes stage_id further down probably needs a look to confirm that null is acceptable.

The last problem is that an unmatched LocalInterface value falls through to i.setFlags and startActivity on an Intent that has no component. I will add a guard right before that point: if i.getComponent() is null, return. This covers every unknown page at once, so I don't need an else branch in each place.

Tests should pin three cases. goodsDetail?goods_id=12 opens GoodsDetailAct with current_goods_id "12". A push with no extras opens nothing. An unknown value such as "lottery" opens nothing.